After a flight order is placed with a coupon, nothing confirms that the coupon is then shown as used in My coupons. We want the flight journey test to cover this. A coupon that stays available, or disappears entirely, would mislead users about what they can still spend.

Today the return-flight test in FlightMoreJobsTest stops after checking the placed order. It checks is_return, order_amount against the total, and the single return_flight_list entry. The coupon the order consumed is never looked at from the user's side. I'd extend that same test rather than write a new one, because the state I need is already there: a logged-in user and an order that just took a coupon.

The plan is to open CouponActivity with an empty Intent and switch the view_pager to index 1, which is presumably the used tab. Then I wait until that fragment's recyclerview holds exactly one item. Fragments on a ViewPager are created lazily and their lists probably load asynchronously, so a one-off assert would be flaky. I'll poll with until(), first checking that getView() is non-null. The test reaches into coupons.fragments, so that field needs to be accessible from the test; that still needs a look. Pinning the count to exactly one catches a coupon that is missing from the list and one that appears twice.